The anonymous-type lookup that switches on type tags gives every case a local `type` variable that it assigns and then returns at once. The matching error-construction switch does the same thing with an `err` local. That indirection adds noise and there is a stray whitespace-only line. The wanted outcome is code that reads straightforwardly, with behaviour unchanged for every tag and error name.

In `getAnonType0`, each case of the switch on `typeTag` assigns the result of a per-tag getter, such as `getAnonType$2993()` or `getAnonType$7()`, to a shared local `type` and then returns it. The variable is never read anywhere else, so it only adds a line per case and a declaration at the top, which is preceded by a line holding only whitespace. I'll return each getter call directly, drop the declaration, and tidy that blank line. The tag-to-getter mapping must stay exactly as it is. That includes the non-sequential large tags that map to `$7` through `$10` and the 482611926 tag that resolves to the named ZoneOffset type. The comments explaining these quirks stay in place.

No case falls through, because each one returns, so fall-through behaviour doesn't change. An unknown tag still reaches the code after the switch and throws as before. The error factory has the same pattern, building an `ErrorValue` into `err` and then returning it, so I'll inline those returns too for consistency. A test should check that each listed tag still yields the same type as before, and that an unknown tag still throws. It should also check that "FormatError" and "Error" still produce errors of the corresponding types.